The diagram model's base type is being renamed from `Item` to `BaseElement`, along with several element classes. `ChoiceDialog2` still takes the old type in its layout and hide callbacks. That stops the dialog and its subclasses from compiling against the renamed model. The dialog should keep working unchanged.

Right now `ChoiceDialog2` imports `com.lorrodor.shasta.diagram.Item`. Its `refreshLayout(Item)` and `onHide(Item)` hooks use it as the parameter type. `refreshLayout` shows `optionCombo` based on `selected` and then calls `pack()`, and `onHide` does nothing. The subclasses `DimensionsDialog` and `OptionsDialog3` override both hooks with `@Override`. `ElementMenuAction` calls `dialog.onHide(child)` with elements from the diagram. Once the base type becomes `BaseElement`, the base-class signatures have to move with it, or the overrides stop matching and the callers pass the wrong type.

I'll swap the import and both parameter types and leave the method bodies alone. I'm not keeping overloads for the old type, because the old class is going away. Both subclasses and `ElementMenuAction` need the same rename in the same step. A compile of the UI package should confirm that everything matches. A quick test should check that `refreshLayout` still toggles `optionCombo` visibility the same way as before.